The dispatcher that routes download, update, loading and list callbacks no longer matches the code around it. It still expects the older download status and error types, the older update-info wrapper, the old feed and section view models with their `loading` field, and the old names for the upcoming-list loader and the adapters. As a result it does not line up with the download library, the Play in-app update API or the current screens. It should work against the types and members those parts really expose, with every routing decision left as it is, so that downloads, update prompts and loading indicators keep working.

The dispatcher picks its behaviour from `kind` and casts `target` to whatever that kind serves. In `onUpdate` it filters `DownloadInfo` entries by the `DownloadStatus` enum, read through `K()`, and reads the id through `D()` and the file URI through `A()`, all unclearly named accessors. In `onSuccess` it reads `availability` and `isAllowed` from an `UpdateInfo` and starts the flow through `UpdateFlow.start`. `onLoadFinished` clears `loading` on a `FeedViewModel` for kind 27 and on a `SectionViewModel` for every other kind. The download adapter still reads statuses through `K()` as `u4.n_2` values, with `D()` and `A()`, and the splash callback still asks the manager for `getUpdateInfo()`. The dispatcher is not the only part that lags behind.

I will move it onto the real types rather than keep thin wrappers in between. The wrappers only rename what fetch2 and Play Core already offer. In practice that means `com.tonyodev.fetch2.Status` and `com.tonyodev.fetch2.Error`, `AppUpdateInfo` with `updateAvailability()` and `isUpdateTypeAllowed(...)`, and `startUpdateFlowForResult` called on `splash.updateManager` with `Splash.UPDATE_REQUEST_CODE`. `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, so the existing catch blocks still fit and a failed start is still only logged. The mode now comes from `splash.playUpdateType`. I need to confirm that this field and the request-code constant exist on `Splash` with those names.

The view models become `HomeViewModel` for kind 27 and `SecondHomeViewModel` for the rest, and both expose `loadingState`. The upcoming refresh calls `loadUpcomingContents()`. The adapters swap roles: the live TV search grid builds a `MultiViewAdapter(context, 2, list)`, and the series downloads screen holds a `ContentAdapter2`. Before relying on this I should check that the adapter field on `SeriesDownloads` really has that type and that `MultiViewAdapter` takes that constructor. Otherwise the code does not compile. Kind 7 is used for a palette task built from a slide's poster, so the dispatcher needs an `onGenerated(Palette)` entry point. No view of the slide takes its colours, so it does nothing.

The edge cases are mostly about keeping the same behaviour. Removed, deleted and NONE entries must still never reach the adapter. DOWNLOADING and QUEUED must still start `DownloadService`, once per active entry as before. I keep the local `queued` variable so those comparisons read the same. On the series screen, the metadata key still comes from the last path segment of the file URI, and entries with no metadata or a different `groupKey` are still skipped. The update flow must start only when availability is 2 and the matching type 0 or 1 is allowed, and any other mode must do nothing. The kind 17 snackbar does not read the error, so only the cast's type changes.

Other places have to move in step. This includes the download adapter's `addDownload`/`updateDownload`/`removeDownload` names and the `putBoolean2` and `addOnPageChangeListener` calls in the splash callback. I should also search the project for any remaining use of the old download, update and view-model types before deleting them.

Tests should pin the filtering in `onUpdate`: given entries in each status, only the allowed ones reach the adapter, and the service starts only for DOWNLOADING or QUEUED. They should check that the service's `activeIds` collects the ids of active entries. For `onSuccess`, they should cover both modes against each combination of availability and allowed type, and check that a thrown `SendIntentException` is swallowed. For `onLoadFinished`, they should check that `loadingState` ends false for kind 27 and for some other kind.